Sharing from the live-room WeChat QR dialog still goes through the old default share path, while the rest of the app now shares using the share configurations fetched from the server. The dialog should share the same configured way, still showing exactly one success, failure or cancel message.

Right now LivingWeixinDialog shares the title, content and qrCodeInfo.QRCodeUrl through AppUtils.shareDefault, passing AppConstants.SHARE_URL last. Its UMShareListener callbacks take a parameter of type com.umeng.socialize.c.c_2, a name whose meaning is unclear. The other share points (ShareDialog, ShareDialog2, UnlockDialog, AdRouter) use AppUtils.shareByConfig, which reads the share configurations kept in AdRouter.shareList, and their listeners take SHARE_MEDIA. So this dialog is the one caller left on the old path, and its listener does not match the signature the others use.

I'll call AppUtils.shareByConfig here and type the three callbacks with com.umeng.socialize.bean.SHARE_MEDIA, keeping the messageCallback texts "转发成功", "转发失败" and "转发取消" as they are. I keep passing AppConstants.SHARE_URL in the last position, but I still need to check that it fits the config-type parameter shareByConfig expects, since other callers pass values such as shareType or SHARE_PAPER_CONFIG there. A test should pin down that each outcome produces exactly one message.